The device-appointment and meeting list tests load the next page by calling the pull-to-refresh widget's load-more method directly. The reservation form tests choose a welcome time by setting the wheel pickers' positions in code. Neither is what a user does, so these tests are tied to library APIs and can skip the paths a real scroll or drag takes.

I want both to be driven the way a person would: scroll the list to its end to get more rows, and drag each time wheel to the wanted value. The tests should then survive a change of list or picker library and catch real interaction bugs.

For paging, the test waits for 16 adapter items and then calls binding.refreshView.startLoadMore(), which only works while the screen is wrapped in an XRefreshView. The meeting list test does the same through R.id.refresh_view. Those screens are probably moving off XRefreshView to loading more when the RecyclerView nears its end, so the test should do what a user does and scroll the list. A single scrollBy(0, 100_000) is far past any page of rows, so it reaches the bottom in one step. The waits on the item count and the existing assertions stay as they are, so the test still expects 18 items: two headers, 15 rows for the first day and one for the second.

For the time popup, pickTime calls setSelectedItemPosition on wp_first and wp_second, which jumps straight to the item. That probably skips the scroll-and-settle path and the listener that follows it, which is where selection bugs would show up. I'll replace it with a finger drag on each wheel. I send a down event, then a move that shifts the wheel by (item − getCurrentItemPosition()) rows, with a 40 dp row converted by the display density. The finger moves upward, to a smaller y, to advance. I then send a second move to the same point a long time later, followed by the up event. The hold should bring the velocity to zero, so the wheel settles with no fling and stops on the target.

Some things still need a look. The 40 dp row has to match the picker's real item height, or the wheel stops one row off. The starting y of 500 may lie outside the wheel's bounds, so I should confirm the picker does not reject such touches. When the target is already the current item, the drag has zero length and should leave the selection alone. The reserveEndTime assertions then confirm the dragged values reached the form.